When the keyword list has one keyword contained inside another keyword listed before it, for example "print, int", the tokenizer does not treat the shorter keyword as a keyword of its own. Input "int x" should tokenize as the keyword int followed by the identifier x. Keyword recognition should not depend on the order the keywords are listed in.

The test file already drives KISSP through its JLanguageUtility view. It fills in language.keywords, fills in test, and clicks go. This is the only file changing, so the fix lives in the tokenizer or keyword handling somewhere else, and I still need to find it. My guess is that keyword matching is substring-based, or walks the keywords in list order. Then when "int" turns up inside "print" first, the keyword stops being treated as standalone and "int x" fails to give int as a keyword token. I should confirm that by reading the matching code rather than assume it.

The fix there should match whole keywords, independent of list order and of substring overlap. Patching it by reordering or sorting keywords would still break for other overlaps. The regression test should pin the exact tokenizerOutput for keywords "print, int" and input "int x", which must be "int|[x]". It should have a timeout, because a bad search loop over overlapping matches could probably hang.